The pose adjustment step of the fitness test no longer fits with the rest of the fitness test code. When the user's pose stays stable, it sends them to a generic home "next step" destination rather than to the squats test that should follow. It also logs a custom "adjustment started" event where the other fitness test screens log a standard screen view. Several helpers it uses have moved or been renamed, so it no longer builds. The step should build again, lead straight into the squats test, and report analytics the same way as its sibling screens.

Today FitnessTestPoseAdjustmentViewModel pulls toBonePairs from the old fitnesspose package. It registers its pose callback through humanPoseObserver.setListener and reads adjustment progress from adjustmentPhaseTracker.adjustmentEvents(). Once the stable-pose handler fires and audioPlayer.playPoseDetectionReady finishes, it navigates to HomeRoutes.nextStep. In startSession it calls analytics.trackAdjustmentStarted(). The surrounding code has moved on. The fitness test steps now have their own route objects in app.fitnesstest.routes, and SquatsRoute is the step described as coming after the pose adjustment. The sibling view models have switched to logScreenView for screen analytics. So the cause is drift: the helpers this view model calls have moved or changed shape, and its navigation target points outside the fitness test flow.

I'm aligning the call sites rather than adding shims. I import toBonePairs from feature.fitness.pose, where SharedFlowEmitter already lives. I assign the observer's listener property directly and use the tracker's updates() stream; I still need to confirm those are the current names on those types. I could keep routing through a HomeRoutes indirection, but the new route file already names the squats step, so I navigate to SquatsRoute directly. That also drops the dependency on routes.HomeRoutes.

The logic around navigation stays as it is. It still waits for the ready sound's callback, and the FinishedAdjustmentEvent check for the calibration sound is unchanged. The pose stays null until the first result and tracking is skipped in that case, which is also unchanged. The analytics in startSession changes meaning, because a screen view replaces a custom event, so dashboards relying on the old event probably need a look. A test should pin down that a stable pose plus the ready callback navigates to SquatsRoute, and that startSession logs a screen view.